The app tests can pass even when one of the app's background threads dies from an uncaught exception. On a real phone that closes the app, but under Robolectric it vanishes unnoticed. New tests that turn the phone, lose the server, or start Unity slowly will not catch such crashes. Any test during which an app thread crashes should fail and show the exception.

The shared test base starts the game web server once and resets Unity and the media player before each test. After each test it waits for Photon to disconnect and restarts the fake LoadBalancingClient server. None of it notices a thread that ends on an exception. Timers, the Unity poll thread and splash fallbacks all run off the main thread, so their crashes only print a trace. The rotation and server-loss tests I am adding elsewhere probably hit these paths, so they need this check to mean anything.

I will keep a static thread-safe list of throwables in the base class. A CopyOnWriteArrayList fits because threads append to it while the test thread reads it. In setUp I clear the list and install a default uncaught exception handler that adds to it. Setting the handler per test is cheap and keeps it in place if something swaps it. In tearDown, after Photon is disconnected and the server restarted, I assert that the list is empty and put its contents in the message. A late crash during disconnect still counts that way. A thread that dies after tearDown would land in the next test, but the clear at setUp drops it. A test should also confirm that a thrown exception in a spawned thread fails the run.